In the game against the machine, the player can still tap lines on the board while the machine is about to move, and that can take over or disturb the machine's pending move. When the last box is closed, the machine can keep trying to play. The end-of-game dialog leaves the finished game alive on the back stack whether the player picks "Yes" or "No", so old games pile up. The settings cursor and database are left open, and the clapping or booing player is never freed. Taps should be ignored on the machine's turn, play should stop at game end, and finished games should go away cleanly.

Right now the turn marker `jogador` is set to 2 when the machine is to move, and the machine's move runs about 300 ms later on the UI thread. Nothing stops touches during that gap. A quick tap on a free line gets through to the board's click handling and draws a line as if it were the player's. The machine's pending move then lands on a board it did not expect. At the end of the game the code zeroes `pontJ1` and shows the dialog, but it leaves `jogador` alone. If the machine closed the last box, the turn is still its own and it may schedule yet another move.

For input blocking I could guard each line's click listener, but there are a great many lines in this class. A guard in each one would be easy to miss somewhere. Overriding `dispatchTouchEvent` on the activity covers the whole window in one place. Returning true while `jogador == 2` swallows the event, and otherwise I call the super method. A side effect is that the end dialog is a separate window and takes its own touches, so it still works. At game end I set `jogador` to 0, which is nobody's turn, so that scheduling stops and touches go through to the dialog's host as usual. I should check that the scheduling code only acts on 2, so that 0 really does mean "no more moves".

Several small leaks go along with this. In the scoring method and in the end-of-game method, the AUDIO flag is read through a cursor, and neither the cursor nor the writable database is ever closed. I close both right after reading the string. The dialog buttons only call `stop()` on the MediaPlayer. I add `release()` inside the same try, since the existing catch already covers a player that is in the wrong state. If `stop()` throws, `release()` is skipped. That is the case the catch comment describes, where the player was already released when the sound finished. Both buttons start a new activity, either the same intent for "Yes" or Principal for "No", and neither finishes the current one. I add `finish()` after `startActivity` so the ended game leaves the back stack. I also update the comments that say the instance is not finished.

The sibling game classes with 3 and 7 dots get the same treatment, so the behaviour matches across board sizes. The 7-dot class has its own extra fixes as well.

A test should send a real touch through the activity's `dispatchTouchEvent` on a free line while `jogador` is 2. Calling `performClick` would skip the guard. The test then checks that no line is drawn by the tap, and that the machine still draws exactly one line and hands the turn back. A second test should finish a game where the machine closes the last box, then check that no further machine move happens. Pressing "Yes" or "No" should then leave the activity finishing.